In the script arguments dialog, tapping the pen icon on an argument row does not open that argument for editing. At the moment the tap only removes an entry from a local copy of the component's images, and nothing visible happens. Tapping the pen should open the argument editor for that row so users can change a script argument's settings.

Right now the pen callback passed to EditScriptArgs is a lambda that calls images.remove(arg.value) on the mutable copy of ref.element.images. That edits a list which is only written back into ref.element by a later callback, so it does nothing the user can see and never opens an editor. The wanted behaviour is an edit: run settings.SwitchAction with kind 25 (EditArg), passing the dialog itself and the tapped arg. That means the callback needs a reference to the dialog that is still being built. I declare argsDialog as a lateinit var, assign the constructed EditScriptArgs to it, and then call show(MappingFunction(6), true) on the variable instead of chaining it. Because the lambda only reads argsDialog when the pen is tapped, which happens after construction, lateinit is safe here.

The other ScriptEditorViewModel, the one built on ComponentSaveDialog, gets the same rewiring. Its pen callback currently calls scriptRepo.saveComponents, which also needs replacing. A test should check that tapping the pen dispatches kind 25 with the same dialog instance and the tapped arg, and that the images list is left unchanged.